The sync account list still refers to the provider type through its old holder, `SyncAccounts`. Sync provider handling is moving to a different owner, so the account list has to use the provider type in its new location. Otherwise the list drifts out of step with the rest of the sync code. Showing and choosing accounts should keep working as it does now.

Today AccountAdapter keeps its own `items` list, fills it in `setItems` by clearing it and copying the caller's collection, hands each provider to `AccountViewHolder.bind`, and reports a choice through `AccountListener.onAccountSelected`. All four places name the nested type `SyncAccounts.SyncProvider`. Because the provider type now lives under `SyncProviderManager`, every one of those signatures has to switch to `SyncProviderManager.SyncProvider`. Keeping the old name in some places and not others would not compile once callers pass the new type. The alternative of adding a shim or alias on the old class would keep two names for one concept, so I'm doing a straight rename instead. The adapter's behaviour does not change: the list is still owned and replaced wholesale, and the comment about redrawing everything still holds.

Every caller of `setItems` and every implementer of `AccountListener`, probably the account picker screen, needs the same type update, and I still need to check those. A test should confirm that `setItems` replaces rather than appends, and that selecting an item passes the same provider instance to the listener.